The setters in the StorageAss preferences helper take parameters with generic names like `bool`, `str` and `string`. At a call site, or in an IDE's parameter hints, `setTheme(bool)` does not say whether true means dark mode, and `setReply(str)` gives no hint of what the string holds. Give these parameters names that describe the value being stored, so callers and readers can understand each setter without opening the file. Stored keys, defaults and behaviour must not change.

Each setter in StorageAss writes one value through `editor` under a constant key such as MSG, AUTO_DELETE, THEME_MODE, APP_FIRST, REPLY, AUTO_SAVER or `adsOnOff`. The parameters are named after their type instead of their meaning. That is the whole problem. The bodies already do the right thing, but the signatures tell a caller nothing, and for booleans the reader can't tell what true stands for.

I'm only renaming parameters. `setMSG` gets `message`, `setAutoDelete` gets `autoDelete`, `setTheme` gets `dark`, `setAppFirstTime` gets `firstTime`, `setReply` gets `reply`, `setAppAutoSaver` gets `autoSaver`, and `setApp_adsOnOff` gets `adsOn`. I'm calling the theme flag `dark` because a boolean theme mode is probably a dark/light switch. That is an inference, so I should check how the getter's result is used before settling on it.

I could also rename the methods themselves, for example `setApp_adsOnOff` or the ALL-CAPS `setMSG`, or remove the redundant `commit()` followed by `apply()` in some setters. Both would change behaviour or the public API and ripple into callers, so I'm leaving them out of this cleanup. Java parameter names are not part of the call contract, so no call site has to change, and the keys and getter defaults such as `"Every"` and `false` stay exactly as they are. In each setter I have to update the reference in the body along with the signature, or the build fails. There is nothing new to test. Existing behaviour, where a value written by a setter is read back unchanged by its getter under the same key, should still hold, and a compile check is enough to confirm it.